In MirrorEditingActivityTest, every test that exercises a bottom tab repeats the same ritual. It clicks the tab, idles the main looper, looks up the tab's RecyclerView and asserts that the view is visible. The tests should read as what they check: open a tab, then make assertions about its list. Coverage and behaviour must stay exactly as they are, so that adding more tab tests stays cheap and less error-prone.

Right now theFilterTabShowsTheFilterStrip and aFrameTapSetsTheBorderAndTheFirstClearsIt each open with the same four steps. They call performClick on the tab view (R.id.iv_filter or R.id.frame), run shadowOf(Looper.getMainLooper()).idle(), cast findViewById of the list id (R.id.recyclefilter or R.id.recyclerSnapFrame) to a RecyclerView, and assertEquals that its visibility is View.VISIBLE. Only the two ids differ between the tests. I want a small private helper in the test class that takes the tab id and the list id, does those steps, and returns the RecyclerView. Each test then begins with one line and moves straight to its real checks: the filter test's item count of 18 and non-empty children, and the frame test's border behaviour. The companion sticker test is getting the same kind of cleanup with a drag helper.

I am keeping the visibility assertion inside the helper rather than leaving it to callers. That way every tab test still verifies that the tab actually reveals its list, and a future test can't quietly skip that check. The idle call stays in the helper, after the click, so layout and adapter binding settle before anyone reads the list. No production code changes. The existing assertions still pin the behaviour, and both tests should pass unchanged after the refactor.